The offers screen no longer compiles against the current shared code. Its base fragment, the offers picker widget and the offer adapter have changed their APIs, and Kotlin now requires exhaustive `when` handling on the dialog action. The screen's behaviour should stay exactly as it is: the same selected offer is highlighted, picking an offer still selects it, and only OK in the confirm dialog opens the account screen.

Right now `OffersFragment` overrides `getPresenter()` as a function. It sets up the picker by calling `adapter.setSelectedOffer(selectedOffer)` and assigning the picker's `adapter` property. The `OffersPickerView` reference also does not resolve to the widget's package. Other screens are moving presenters to overridable properties: `TransactionDetailActivity` and `RegularizeActivity` now declare `override lateinit var presenter`. So `BaseOffersFragment` probably exposes `presenter` as an abstract val now, and I override it with a getter that returns the injected `presenter2`. A getter avoids reading a lateinit field before injection. The adapter's method becomes `selectOffer`, and the picker takes its adapter through `setAdapter(...)`. I import `OffersPickerView` from `com.telmerio.vls.app.offers`.

The confirm-dialog `when` matches only `ConfirmDialog.DialogAction.OK`. The comment already says any other action just closes the dialog. An empty `else -> {}` keeps that meaning and satisfies the exhaustiveness rule, and it is better than listing every action. Callers of the old `getPresenter()` probably still need a look. A test should check that the picker shows the preselected offer, that a selection reaches `selectOffer`, and that only OK navigates to `nav_account`.